During a BLE scan the same pulse oximeter can be reported more than once, for example with a different signal strength each time. The standard pulse oximeter capture should still connect to that device only once and return its reading. This matters because duplicate connection attempts to one device can waste time or make the capture fail. A regression test should lock this in.

The other tests here drive captures against simulated devices such as the BP2A cuff and PLX oximeter. None of them covers the case where the scanner reports the same device twice, which real scans often do. I don't want to assume how StandardPulseOximeterBleDriver handles repeated scan results, since its deduplication still needs a look. The observable contract is what matters: one physical oximeter gives one connection and one correct reading. So I'm writing a test rather than asserting on scan internals. The simulated PlxOximeter's connection counter is the natural measure, and I still need to confirm it exists.

The test feeds two ScanResults for one device at "AA:BB:CC:00:00:43" with RSSI -50 and -45, so they are not identical entries. It prepares the driver with the app's preferred-device store, captures, and closes the session. It stops the oximeter in a finally block so a failure doesn't leak the fake device. It then checks two things: field 30 equals 96.0, and connections is exactly 1.